The older armory's item screen has broken stat rows when an item is opened from the world database by its hash, as the armory browser and book rewards do. The view lookups for the title, numeric value and progress bar depend on hard-coded integer ids, which can stop matching the layout whenever resources shift. The rows should reliably find their views so required level, stats and random perks display.

The stat row's view binding looks up m_titleView, m_numericView and m_progressBar through findRequiredViewAsType using raw integers: 2131689798, 2131689800 and 2131689799. Those are generated resource ids baked into the source. As soon as the project's resources are added or reordered, the numbers can point at other views or at nothing, and the required lookup fails when the row binds. The @BindView annotations on the ViewHolder use the same literals, and the callout stat row, the required-level row and the random-perk row also hard-code their own ids, layouts, strings and drawables.

I'm replacing each literal with its named constant, here R.id.view_armory_item_stat_title, R.id.view_armory_item_stat_numeric and R.id.view_armory_item_stat_progress, and importing com.valdelor.bungiemobile.R. Recomputing the numbers would break again on the next resource change. The pairing matters: 2131689799 is the progress bar and 2131689800 the numeric view, and the annotations must agree with the binding. The same treatment goes to the sibling list items. A Robolectric test should open ViewArmoryItemActivity for one item and check that the required level, the stat names and values, and the random perk text all appear.